Calling the async "/loadUserInfo" action hangs when no user is stored locally. The caller is told a reply will come, but none ever does, so it waits forever. The action should answer with success right away when there is no user to refresh.

Right now loadUserInfo takes the first stored UserEntity from LitePal. Only when one exists does it subscribe to mMineDataSource.loadUserInfo, and that subscription eventually calls CC.sendCCResult. The action is declared with isSync = false, and the generated dispatcher returns true, which tells CC the result will come later. So when findFirst returns null, nothing sends a result and the call id stays open. Any caller waiting on it probably blocks or times out.

The simplest fix is an else branch on the null check that sends CCResult.success() immediately. I'm choosing success over an error because having no stored user means there is nothing to refresh, not that something failed. The dispatcher still returns true, so I'll update its comment: the reply comes either later or at once. I'll also correct the comment above findFirst. The test should call "/loadUserInfo" with no seeded user and assert the result is success, which also shows the call actually returns.